The logger has small readability slips: a misspelled local in the assertion path, and the info path builds its prefixed message twice, once for logcat and again for the listener. Logcat and the listener should get the same string, built once.

In assertFailed the prefixed text sits in a local spelled fulMsg. It works, but it reads like a typo next to the fullMsg used elsewhere in the class, so I rename it to fullMsg. Behaviour stays the same: it is still logged through logError, and AssertionError is still thrown with the bare message in debug mode. In the info method, Log.i calls formatPrefix() + message again, while forwardToListener gets the already-built fullMsg. That is duplicate work. If formatPrefix() carries anything that changes between calls, which it probably does, logcat and the listener could see different text. Passing fullMsg to Log.i fixes both problems.

A test should check that the listener's message equals the text handed to Log.i for an info log. It should also check that assertFailed still throws with the unprefixed message. The other files get the same kind of naming cleanup, with clearer local names and imports in place of fully-qualified names. None of that should change behaviour.